The group list row holder and its adapter only work inside GroupActivity, so the same group rows cannot be shown from any other YunActivity screen. They should accept any YunActivity and keep their current behaviour when hosted by GroupActivity.

GroupViewHolder holds a final GroupActivity field that its constructor sets. It also keeps the row's icon, button, text views and the GroupInfo the row belongs to. The holder itself never calls GroupActivity-only members, so its type is only narrow because GroupListAdapter passes its own GroupActivity reference in. I am widening the adapter to take a YunActivity, which lets the list live in other activities, so the holder has to accept the same type or the adapter will not compile. I could make the holder generic, but it only stores the reference, so typing it as YunActivity and importing that class is enough.

The harder part is the adapter. For GroupActivity-specific pieces such as viewClickListener and listLoader, it has to check instanceof and fall back to null otherwise. GroupImageCallback still casts to GroupActivity, so it probably breaks under another host and needs a look. A test should build the holder with a plain YunActivity and confirm the activity field is that same instance.